The plan-creation screens (Top5, Plus, Space, Goal, FirstM and their pager adapters) read plan data, plan details and port minimums from a secondary set of stored copies. They should read the same stored plan data the rest of the app uses, so the screens show current values.

Today each creation fragment in onCreate, and each pager adapter at construction, parses JSON with Gson from MemoryCard.INSTANCE.getPlanObject2, getPlanDetailObject2 and, in the adapters, getPortMinimumObject2. These "2" accessors are a second copy of the stored plan. Their purpose is unclear. If the main copy is updated and the second one is not, these screens probably build their pages from stale or empty data. I will point every reader at getPlanObject, getPlanDetailObject and getPortMinimumObject. Keeping the two copies in sync would also work, but it only adds more places that can drift apart.

I still need to check that the primary getters return the same JSON shape as PlanDataDao, PlanDetailDAO and PortInitial. An empty stored string parses to null. The adapters already turn a null portInitial into new PortInitial(), but the fragments do not guard a null planData or planDetail. Saved instance state must still override the arguments afterward. The remaining writers and readers of the "2" values probably need the same switch. A test should store a plan through the main setter, open a creation screen, and confirm the pages show those values.